The action bar tabs and the page swiper are wired together through classes and methods with unclear one-letter names, not the public support-library API. Swiping should still select the matching tab, and the tests should be able to drive and check this.

Right now the page listener extends `android.support.v4.d.a`, overrides `a(int)` and calls `actionBar.a(position)` on an `android.support.v7.app.a`. From these names alone I can't tell which callback or which ActionBar method is meant. The tests should use `getSupportActionBar()` and the support `ViewPager`, so the listener should speak the same public API. I'll extend `ViewPager.SimpleOnPageChangeListener` instead of implementing the full `OnPageChangeListener`. Only page selection matters, and the simple base class gives empty versions of the scroll callbacks. `onPageSelected` will forward the position to `setSelectedNavigationItem`. This still depends on tab indices matching pager positions, as the comment notes. The unused `MainActivity` constructor argument stays, so the caller doesn't change.

`MainActivity` has to move over too. It should extend `AppCompatActivity` and implement `ActionBar.TabListener` with all three tab callbacks. It should register this listener through `addOnPageChangeListener` and set up the pager with `setAdapter` and `setCurrentItem`. One test should pin down the round trip: selecting tab 1 moves the pager, and calling `pager.setCurrentItem(0)` brings the selected tab back to the first one.